MouseDispatcher still gets its window size from the old Game singleton, while the client now runs through ru.cazmusw.GameClient. The dispatcher should take both the component bounds and the Y flip for clicks from the running client, so mouse input lines up with the window actually opened.

Today addComponent builds each component's Resolution from Game.getInstance() and its displayWidth and displayHeight. The click loop flips the event Y with displayHeight minus Mouse.getEventY() minus 1, also read from Game. The new GameClient sets instance in its constructor. It fills displayWidth and displayHeight from the Display after the window is created, and Screen and VoiceChatScreen already read from it. Game probably no longer reflects the live window, so the dispatcher would measure against the wrong size. I point all four lookups at GameClient.getInstance() and keep the logic as it is. I could read Display directly instead, but that would split the project between two sources for the window size. GameClient's fields are static, so access through the instance still works.

Two behaviours stay as they are. Bounds are still captured once in addComponent, so a later resize does not update them. The coordinates passed to the click method are still ignored in favour of the current event position. I also need to check that nothing calls addComponent before GameClient is constructed, because getInstance() would then return null. Any remaining users of Game elsewhere probably need the same switch. A test should pin down the flip: with displayHeight 1080 and event Y 0, the component receives 1079. It should also check that new components get the client's current width and height.